The Network tab in Settings is empty. It has a title and a line, but there is no way to set an HTTP proxy, so users on networks that need one cannot play streams. The tab should let users turn a proxy on with a host and port. The setting should persist across restarts, and playback should go through the proxy.

Today storeLiveChannels in the shell test support stores News One and Kids One with stream URLs hard-coded to http://127.0.0.1:9. The new end-to-end test sets a proxy in the Network pane, restarts, plays a channel from Live TV and checks that mpv receives the http-proxy option. A loopback address is probably one the proxy handling bypasses or treats specially, so that test needs the channels to point at a non-local host. It only has to be a name, because nothing is fetched from it. I'll add an overload that takes the streams base and appends /news.m3u8 and /kids.m3u8. The no-argument version keeps the old address, so existing callers behave the same. I prefer this to changing the default, which would touch every other test.

The other pieces are the proxy rows in the Network pane, a preferences store, and ProxyManager taking its ChannelList owner so it can read that store. The test should pin three things. With no host, the pane refuses and asks for one. With a host and port it turns on. After a restart, the player gets http://proxy.example:3128.